The route-point list adapter doesn't compile. Each of its view-holder fields is marked with a bare @BindView that names no view, and ResourceHelper is imported from a package that doesn't exist in the shared helpers. The rows need to bind to their layout views again so the outing route-point screen builds and works.

Right now the ViewHolder in OutingRoutePointsAdapter declares five fields with @BindView but gives it no id. These are outingRoutePointLayout, buttonAddLayout, addButton, addButtonTextView and addButtonImageView. The binder has nothing to look up. ResourceHelper is imported from resources, but the project's helper now lives in app.resources, and the other adapters and activities I'm touching import it from there as well. I'll point the import at app.resources.ResourceHelper. Each field gets its R.id, following the naming scheme the sibling files use: a type prefix, then the layout name with underscores removed, then the role. For example, layout_itemoutingroutepoint_outingroutepoint and button_itemoutingroutepoint_add.

I'm keeping ButterKnife-style binding instead of switching to findViewById or view binding. That keeps this adapter consistent with PoiCategoryAdapter, PermissionsAdapter and the rest. These ids have to exist in the item_outing_route_point layout XML, and that still needs a look. An id that exists but isn't in this row's layout only fails at bind time, so the check I care about is inflating a row and confirming every bound field is non-null.